Every activity's message handler switches on the same bare numbers for system events: 2016061501 (account logged in elsewhere), 2016060703 (network lost), 2016060701 (hot update needed) and 10100 (close the prompt dialog). These are repeated across many screens, and nothing connects one screen's copy to another's. The goal is for all screens to refer to one shared, named definition of these codes, with no change in behaviour. That makes the handlers readable and keeps senders and receivers in step.

In MessageShowActivity the handler now matches msg.what against literal ints. The offline, no-network and hot-update cases each build a NormalDialog with the tanhao icon and set the matching alert string. A second switch closes normalDialog on 10100. The same literals appear in NoticeActivity, HeartActivity, FriendEditActivity, FriendAliasSetActivity, MessageSetupActivity, SetupRecommendActivity and probably more screens. A typo in any one copy would fail silently, and only the comments tell a reader what each number means. I'll swap each literal for a constant on SystemConst in com.md.wee.utils: CODE_OFFLINE, CODE_NET_CLOSE, CODE_ONLINE_HOT_UPDATE and CODE_CLOSE_DIALOG. Each screen then needs that import.

A Java switch case must be a compile-time constant, so these have to be static final ints. An enum or a lookup at runtime won't work there. The values must stay exactly 2016061501, 2016060703, 2016060701 and 10100. The code that sends these messages, probably the network receiver and NormalDialog itself for the close, may still use raw numbers, and I'll check that both sides agree. Moving the repeated dialog-building into a shared helper is tempting, but that is a separate change. A simple check should assert that each constant keeps its old value, so every handler still reacts as before.